Across the UI classes, results of findViewById and findViewWithTag are still explicitly cast to ImageView, TextView, Button and similar types. These casts are redundant now that the lookups are generic. Lint flags them and they clutter the code. The calls should read cleanly, and behaviour must stay exactly the same.

In EffectItemBinder.bindItem, the main thumbnail is fetched with a cast to ImageView before Glide loads item.thumb into it. In the locked branch, the lock image is fetched the same way. Both lookups are probably generic methods that infer their return type from the assignment target, so the casts do nothing beyond triggering redundant-cast warnings. I want to drop the cast and let the declared type of the local drive inference. I am not changing the lookups to plain View locals, because the code needs the ImageView type. The lock-icon sizing and the click listener stay as they are.

This is not a per-file fix. FilterItemFactory, StickerTabView, CropImageCtrlView, BlurImageView and FrameSettingView carry the same pattern, and I will clean them in the same pass. A mismatched view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed. Compiling cleanly and the existing UI behaving as before are enough.